The base activity has a method that cancels a running request by task id, but it is named as though it shows an error. Refresh and load-more handlers that call it read as if they report failures. It should be renamed so call sites say what happens.

In BaseActivity, showError(taskId) only calls RequestRegistry.cancelTask(this, null, taskId), and its own doc comment says it cancels the task. The progress dialogs' cancel listeners use it, and so do the paging listeners. In this activity, onRefresh calls showError("loadmore") before sending the "refresh" request, and onLoadMore calls showError("refresh"), so only one paging request runs at a time. The comments there already describe cancelling, while the call reads as an error display. I rename the method to cancelTask and leave its body unchanged, since the behaviour is right and only the name misleads.

Renaming means updating every caller: the two dialog cancel listeners in BaseActivity, here, ReplyListActivity, WantGoActivity, VideoAndPhotoActivity, and probably other subclasses or fragments that still need a search. A leftover call will fail to compile, so the build catches it. Overrides of showError in subclasses also need a look, because a stale override would just stop being called. Any test should check that starting a refresh cancels a pending "loadmore" task and that starting a load-more cancels a pending "refresh" task.